The live class screen has no way to talk to the server. It can't load a session with its current poll and the student's earlier answers. It can't record the option a student picks, and it can't report poll counts for a recorded class. Students need to open a live class, answer its poll, and see results once the poll's countdown ends. Their answers have to persist on the server so the results count them.

Today DataManager creates lazy Retrofit services for users and free tests, and it wraps every call with the private `api()` extension. That extension turns errors into RetrofitException for both Single and Completable. Nothing here covers live classes, yet the view model for the live class screen needs to load a session and then reload it after the countdown finishes so the results come back. I'm adding a LiveClassApi interface with three endpoints. It gets its own lazily created service next to userApi and freeTestApi. Then I'm adding three thin methods: getLiveSession returns a Single of LiveSessionData, and saveLiveClassAnswer and syncPollCounts return Completable. Each goes through `api()` so failures reach callers the same way the existing calls do.

I could let the view model call Retrofit directly, but that would skip the shared error mapping and the single place that owns the retrofit instance. So I'm keeping every network access behind DataManager. The view model loads the user first and then the session, so the token should be present. Whether the server accepts answers without one still needs a look. Tests should sign in a student and tap a wrong option and then the right one. They should then confirm that the session fetched from the server reflects the latest selection and correctness, and that the results screen counts it. A recorded class should sync its counts once the results appear.